The splash screen's startup logic is hard to follow because it relies on many tiny helper classes that appear to do the same thing under different names: several "reveal" runnables, several "finish/skip" runnables, and a start-button listener named as if it retries something. The activity also has a one-line forwarding method alongside the real navigation method. I want the splash code reduced to one clearly named helper per distinct action, with the start button's handler named for what it does. Every timing and every branch must behave exactly as it does today.

Today SplashActivity chooses between several delayed actions depending on network availability and the ISFIRSTATIMEOPEN preference. With no network it posts a SplashLoadingRevealRunnable after 2000 ms. On a first online launch it sets the flag and posts a SplashButtonRevealRunnable after 11000 ms. Another first-launch branch posts a SplashSkipRunnable after 11000 ms. A returning user without network gets a SplashFinishDelayRunnable after 2000 ms. The start button uses SplashRetryClickListener, and the privacy text uses SplashFeedbackClickListener. Navigation goes through openNextScreen, which does nothing but call navigateToNextScreen.

The cause is duplication, not a behavioural bug. The reveal-style runnables probably all make the same views visible, and the finish-style runnables probably all end in navigation. The listener that handles the start button does not retry anything; it simply opens the next screen. Before deleting anything I need to confirm that the bodies of SplashLoadingRevealRunnable and SplashButtonRevealRunnable match SplashViewsRevealRunnable. I also need to confirm that SplashSkipRunnable and SplashFinishDelayRunnable match SplashFinishRunnable. If any of them has an extra step, folding it in would quietly drop that step.

I am keeping separate small classes rather than turning everything into lambdas or method references. Lambdas would shrink the file further, but they would change how the rest of this package is written and make a wider change than needed. I keep the four helpers that express distinct intents: revealing views, finishing, the feedback click and the start click. Renaming SplashRetryClickListener to SplashStartClickListener makes it match the btnStart it is attached to. I am removing openNextScreen as well, so SplashFinishRunnable and the start listener call navigateToNextScreen directly. I still need to check that navigateToNextScreen is visible from app.ui.listeners. If it is currently private or package-private, it has to become public in the same change.

The edge cases are in the branch mapping. Only the class swaps, so the 2000 ms and 11000 ms delays stay exactly where they are. The first-launch branch that used SplashSkipRunnable now uses SplashFinishRunnable, so it must still navigate away rather than reveal views. The branch that used SplashButtonRevealRunnable must still only reveal views. If I mix those two up, a first-time user either gets stuck on the splash screen or skips it. The writes of ISFIRSTATIMEOPEN before posting stay in place.

Beyond this activity, the four unused classes need deleting, and the renamed listener's file needs moving. I also have to search the whole project for any other reference to openNextScreen or to the removed class names, for example from ad callbacks or the remote-config observer. Any such caller must be switched to navigateToNextScreen or to the surviving helper. The import block then lists only SplashViewsRevealRunnable, SplashFeedbackClickListener, SplashFinishRunnable and SplashStartClickListener.

A test should pin down, for each combination of network state and first-open flag, which kind of runnable is posted and with which delay. That means reveal after 2000 ms offline, reveal after 11000 ms on one first-launch path, and finish after 11000 ms on the other. It also means finish after 2000 ms for a returning user without network. It should also check that clicking btnStart calls navigateToNextScreen exactly once, and that tvBottomPrivacy still carries the feedback listener.